The home screen test signs in a made-up user (id 7) and blocks the app's requests by routing them to a dead local proxy, so the screen is only ever exercised against failing network calls. Now that the courier backend can run in tests, the test should sign in the backend's seed user on this device and let the home screen talk to a real server.

Right now signedIn in HomeTest sets http.proxyHost and http.proxyPort so every literal-host request not to 127.* fails at once, puts a fake User with id "7" and phone "13800000007" into Contants.user and ACache, builds MyMainActivity, and idles the main looper. An @After method clears the proxy properties. Under this setup the activity never sees real data. Since the backend is now available, the proxy trick and its cleanup can go, and the org.junit.After import with them.

I start the local courier server in the @Before, look up the seed user by phone "13800138000", and store the device's push registration id as its "token". That way the server treats this device as that user's. The id comes from Contants.getRegId, which probably fills in only after MiPush registration runs on the main looper, so I idle the looper once before reading it. The User I cache then has to match the seed user, id "1" with the same phone. signedIn now throws Exception because starting the server can fail. A test should show the home screen loading that user's data without network errors. I still need to check that the server and the app use the same host setting.